The login handler still reaches the config manager through `AppConfigManager.instance`. The manager now lives in the `app.config` package and is used through static calls elsewhere. As a result this class no longer lines up with the rest of the login UI and probably won't compile. It needs to match.

Right now `handleMessage` reads the find-password URL through `AppConfigManager.instance.getFindPasswordUrl(activity)`. When that URL is non-empty, it calls `activity.postShowLogin()` and then `AppConfigManager.instance.dismissLoading()`. Otherwise it falls back to `activity.fetchAppConfig()`. The other login classes (`LoginViewSetupTask`, `AccountSwitchCallBack`, `SmsCodeCallBack`, `ThirdLinkClickListener`) are moving to static calls on `AppConfigManager` and import it from `app.config`. The handler sits in a package that no longer holds the manager, so it needs the same import and the same calling style.

I will keep the branching and call order exactly as they are and only change how the manager is reached. That means adding `import app.config.AppConfigManager;` and dropping `.instance` from both calls. I'm not adding a local accessor or a wrapper, because the sibling classes call the statics directly. The main thing to confirm is that `getFindPasswordUrl(Context)` and `dismissLoading()` exist as statics in the new class. A test should check both paths: a non-empty URL shows login and dismisses loading, and an empty URL triggers `fetchAppConfig`.